The logout screen's network calls can crash the app when a request fails with an exception that has no message. Each request's error handling is meant to turn any failure into a ResponseResult with code -1 and a readable message, but for exceptions without a message text it throws a NullPointerException instead, and the app goes down. Any failure should be reported to the UI as an ordinary error result with some useful description, even when the exception carries no message.

In LogoutViewModel there are seven request paths with the same catch block. It maps a SocketTimeoutException to ResponseResult(-1, "响应超时"), probably maps some other known cases in branches above it, and sends every other exception through `else -> ResponseResult(-1, e.message!!)`. Throwable.message is nullable, and many exceptions have none. A bare IOException or an IllegalStateException thrown with no argument both leave it null. When that happens the `!!` throws a fresh NPE inside the catch handler. The error path then becomes a crash, and the original exception is hidden.

The fix in each of the seven places is `e.message ?: e.toString()`. I prefer that to a fixed Chinese fallback such as "未知错误". Throwable.toString() gives the class name, plus the message if there is one, so when the message is null the result still shows what went wrong, and that helps with debugging. I'm keeping the fix inline at each site instead of pulling out a helper, so the change stays local and the branches stay as they are. The specific branches such as the timeout case keep their existing text. Only the fallback branch changes, and when a message is present the result is exactly what it was before.

A test should force each request to throw an exception with a null message, for example `IOException()`, and check two things: no crash, and a ResponseResult with code -1 whose message contains the exception's class name. A second case with a non-null message should check that the message is passed through unchanged.